The capture test checks the captured cow's tier against a hard-coded 1 instead of checking that the cow's species definition is tier 1, so it would not show where a wrong tier came from. A leftover debug print also clutters the arena section's output.

Right now the test asserts that `m.getTier()` equals 1 and then that `def.tier` equals `m.getTier()`. Both checks run against the monster, so if the species definition ever comes out with the wrong tier, the first assertion fails on the monster. That reads as a capture bug when the real fault is in the definition. The lookup in `SpeciesRegistry` is being changed at the same time. It now takes the roster entry from `ALL` first and falls back to `generate` only when the id is missing there. The cow's expected tier should therefore be pinned on `def` itself. I will assert `def.tier` is 1 and keep the existing check that `m.getTier()` matches `def.tier`. Together the two checks separate "the definition is wrong" from "capture copied it wrong".

The `System.out.println("X " + ...)` after `killBy(summon, rivalCow)` in the arena challenge part only dumps the host chat and the rival's chat log. It asserts nothing, so it goes. I am not changing the remaining assertions on base stats, the chat message or the boss and excluded-species checks.